The sources screen tests each keep their own copy of the helper that reads the names shown in the sources list. SourcesTest and ManualSourcesTest both define one. The copies can drift apart. The helper should live in one place so every test in the sources package reads the list the same way.

Right now SourcesTest has a private `names(activity)`. It walks the children of `activity.extensionRv`, looks up the `R.id.provider_name` TextView in each, and collects the non-null texts in order. ManualSourcesTest has its own private copy with the same logic. I want a single helper, so I'll move it to the top of the SourcesTest file as an `internal` top-level function. Only tests in this package need it, so it doesn't belong in a shared utility object like `Screens`. I'll keep the body exactly as it is. It reads only the children currently laid out, which the existing `waitFor("the sources") { names(activity).size == 4 }` already relies on.

ManualSourcesTest then drops its copy and its `TextView` import, and calls the top-level one. While I'm there I'll remove the J-number labels from the KDoc headers. No behaviour changes, so the existing tests passing unchanged is the check.